Several screens handle an "Expired token" error from the server in a clumsy way. Each one first checks that the error field equals "Expired token". It then reads the same field a second time and checks it again before it acts. In one place the same string comparison is also repeated further down to decide whether a generic warning should appear. This doubled logic is hard to read and easy to let drift apart between screens. The expired-token handling should be plain and single-checked everywhere, and users should see exactly the same dialogs, delays and return to login as they do today.

Today, when a request fails, the handlers in tambah_client, DashboardFragment, CheckPoinTerJadwalMain, JadwaCheckPointMain and probably a few more screens test `optString("error").equals("Expired token")`. Inside that branch they call `getString("error")` into a local and compare it to "Expired token" once more. Apart from reading "message" in the first tambah_client handler, only inside that second check do they do any work. In these handlers that work is:
- dismiss the progress dialog;
- show the failed or expired-token dialog with the server message;
- post a Runnable to the main looper with a 1500 ms delay;
- in that Runnable, dismiss the dialog, clear the session_login preferences, start LoginMain and finish the screen.

The inner check can never be false when the outer one is true. `optString` returns the stored string value, and `equals("Expired token")` passing means the key exists and holds exactly that text. So `getString` returns the same string and cannot throw a JSONException there. The nested `if` and the extra local variable are dead weight. They add one indentation level and make a reader wonder whether the two checks could differ. The comment about an exact, case-sensitive match still describes the outer check, so nothing is lost by dropping the inner one.

In the first failure handler of tambah_client there is a second copy of the test. After the expired-token block, a later block shows field errors when the response carries data. Its `else if` recomputes `!JSObj.optString("error").equals("Expired token")` so that the generic message warning does not appear on top of the expired-token dialog. I will compute the comparison once into a local boolean, `expiredToken`, and use it both for the expired-token branch and for that `else if`. The two decisions then provably agree. I considered pulling the whole expired-token flow into a shared helper, since the dialog, the handler and the LoginMain intent are nearly identical across screens. But they differ in small ways: which dialog class is used, whether the intent flags are set, and `finish()` versus `((Activity) context).finish()`. Merging them would change behaviour in some screens. So this pass only flattens the code and keeps each screen's body as it is.

The edge cases stay as they are. If "error" is missing or holds some other text, the comparison is false, and control goes to the existing else or data branches as before. In tambah_client, a failed response can still carry both "error" and "data", and the comment there says both blocks then run. That interaction is unchanged, because the new boolean has the same value the inline call produced. The second handler in tambah_client keeps its own body as it is. Only the wrapper around it goes away.

The other files need the same mechanical flattening: remove the redundant `getString` local and the inner `if`, and re-indent the body. After that I will search the project for any remaining `getString("error")` followed by a second "Expired token" comparison, because more screens probably share the pattern.

A test should pin down behaviour, not structure. For a failed response with error "Expired token", it should check the following:
- the progress dialog is dismissed and the failure dialog shows the server message;
- after the 1500 ms delay, session_login is empty and LoginMain is started;
- in the tambah_client handler, the generic message warning is not shown.

For a failed response with some other error and no data, the warning with the message should appear and the session should stay intact.